The saved-games store is also the object that library leftovers expect to lend SHA-256 digest holders, but it has no way to hand one out or take one back. Callers that need a digest therefore have nothing to borrow from. They should be able to get a holder, reuse it, and return it, without a fresh algorithm lookup each time.

Today GameDatabase only keeps named SavedGame lists as JSON in shared preferences, with saveList and the downloads handling. Nothing in it deals with digests, yet library leftovers treat this instance as the pool they borrow digest holders from. I'll keep a private ArrayDeque of DigestHolder and add acquire and release. acquire takes a pooled holder if one is there. Otherwise it wraps a new MessageDigest for "SHA-256", and the checked NoSuchAlgorithmException becomes an IllegalStateException, since a platform without SHA-256 can't recover here. Both methods are synchronized because ArrayDeque isn't thread-safe and callers may come from different threads. I keep the Object signatures the callers expect, and release casts back to DigestHolder. Passing anything else will throw ClassCastException, which is acceptable for misuse.

One edge case: a released digest may still hold partial input. Whether callers reset it, or whether DigestHolder does, still needs a look. I'll also update the class comment to mention the pool. A test should show that a released holder is the one acquire returns next. It should also show that an empty pool yields a working SHA-256 holder.